The two methods that compute a row or column run "as if" a cube were swapped with the one at a given index are near-identical copies. They differ only in which match they call. Any fix to the swap-and-restore logic has to be made twice and can drift. I want one shared path with unchanged behaviour.

Right now rowMatchAt and columnMatchAt each do the same thing. They take the cube's index as other, call swapValues(index, other), compute a run with rowMatch or columnMatch at index, call swapValues again to undo the swap, and return the run. The only difference is which match they call. I plan to move this sequence into a private helper that takes a boolean for the row or column case and passes it to match(index, row). Both public methods then become one-line delegates, so their signatures and what callers see stay the same. I still need to check that match(index, row) dispatches to rowMatch when true and columnMatch when false. If it doesn't, the helper would change results.

One edge case is a cube whose index equals index. The swap and restore are then no-ops, as before. A test should check that each public method returns the same run as before for both orientations. It should also check that the board values are back in place afterwards.